The settings popup has today's and yesterday's read counts, but nothing in this build ever counts a read, so both always show zero. Opening the home on today's reading should count as one read. The count should survive the home being stopped or left open, and each open should count only once. When a new day starts, today's count should move to yesterday and today's should start again. Both versions of the settings screen should show these numbers.

Right now ReadStats.todayRead() returns 0. The popup adds that to the stored count (TutorialPrefs.todayCountBase), so nothing a user does changes the numbers. I plan to count in MainFragment.initView(), right after the chapter is shown, because that is where a home opens on today's reading. The count is held in memory and added to the stored count in onStop(). Writing it to the prefs on every open would work too. Holding it keeps the existing "stored base plus this session's reads" split that todayRead() already describes. It also means a home that is still open, and not yet stopped, shows its read through todayRead() without it being counted twice.

For the day rollover I store the date of the last read and compare it with today. When the day differs, I first save the held reads into the old day's total. That total becomes yesterday's count, and today's stored count is reset to 0 before the new read is held. The held counter is static state, so the test Launcher has to reset it between tests. The tests should check that three starts, two of them stopped and one still open, show "3" and "0" in both SettingActivity2_ and SettingActivity. They should also check that backdating the stored date and starting once more gives "1" and "3".